The game screen's state fields and the end-of-game method have names that say the wrong thing, and this makes the turn and end-of-game logic hard to follow and easy to break. The flag called "can flip" actually means the clock is stopped. "Game started" is really set while a revealed pair is being resolved. "Has saved" marks a shown mismatch. The method "end turn" finishes the whole game. I want every one of these named after what it does, in the activity, the tick runnable, the click listener and the tests, with no change in behaviour.

Today `canFlip` starts true in onCreate. The first card tap in CardClickListener clears it and starts the tick timer, and `endTurn` sets it true again. The back-press path also reads it to decide whether to release resources at once or ask the user first. So it really means "the clock is not running", not "a card may be flipped". `endTurn` is only called when `matchCount` reaches the final count for the level. It stamps `turnStartTime`, hides the remaining cards, bumps the moves count and resets `pendingReset`. That is finishing the game, and the stamp is a finish time, not a turn start. `pendingReset` is set once by the tick, after the grace wait of `flipDuration + 1000` ms past that stamp, to book the player's time once; the tests then expect the end screen.

The pair-handling fields have the same problem. `gameStarted` is set after the second card for both outcomes and blocks taps until the tick resolves the pair. `hasSaved` marks a mismatch. `lastTapTime` is taken on the first tick after the reveal, not at the tap. `isBusy` is set when the matched cards start shaking. `elapsedTime` is probably the shake's start stamp in the runnable's shake code, but I still need to check that before I rename it.

I could add comments or split the flags, but splitting would change the control flow, and this work must keep behaviour the same. A pure rename, including the method, does that, and the compiler catches every missed reference. While I'm in the tick runnable, I'll also replace the odd `int cond` ternary and its empty if-branch with a plain check on `timeNow - finishTime < flipDuration`. It does the same thing: the display only updates inside that window. The comments that name the old fields or `endTurn` need updating too, so they don't point at names that no longer exist.

The fields are package-visible and read directly by GameTickRunnable, CardClickListener and GameActivityTest, so all of them must change together. The existing tests should keep their assertions unchanged and only follow the new names. They await the end-screen flag and then check the winner, pairs and moves and that EndGameActivity was started. They also await the pair flag clearing between turns. If these still hold, the rename has not shifted any timing or outcome.